The attachment grid in edit mode sometimes shows the wrong tile. Photos can render as the "add" tile, or the "add" tile as a photo, depending on which kind of row was created last. Newly added attachments do not always appear until something else refreshes the list. Deleting a photo from a full grid does not bring the "add" tile back properly. Each row should render according to its own kind, and the grid should stay correct after attachments are added or removed.

Right now onCreateViewHolder stores the requested viewType in an adapter-wide field, and onBindViewHolder branches on that field instead of on the holder being bound. Holders are recycled and created in no fixed order, so the branch follows whichever holder was created last, not the row in hand. The click handler on the add tile also flips that shared field to TYPE_PHOTO, which makes later binds depend on whether the user ever tapped. The fix is to branch on holder.getItemViewType(), which RecyclerView keeps per holder. I keep the field only for the log line and reword its comment to match. The assignment in the click handler then affects only what gets logged, and I drop the comment that says binding depends on it.

The data-setting path ends with updateAnimList(datas) and never notifies the adapter, so the grid can keep stale rows. I add notifyDataSetChanged() there. The list may be replaced wholesale, so a full refresh is the honest signal.

delete() uses notifyItemRemoved plus rebinding the following rows. That assumes the item count drops by exactly one. When in edit mode the list is at or above mMaxItemCount, the add tile is probably hidden, and removing one photo brings it back, so the net count does not change. A single removal notice would then leave RecyclerView inconsistent. I check for that full state before removing and fall back to notifyDataSetChanged in that case. Tests should cover binding with mixed holder types in any creation order, deleting from a full grid in edit mode, deleting from a non-full grid, and checking that positions reported by clicks stay correct.